Our add/edit and search activities report "saved, reload" to their callers with a bare literal `1` as the result code. The number means nothing to a reader and is easy to mistype. Callers should get the same result value, but the code should name it with the standard Android constant.

Today `RenYuan_AddActivity` calls `setResult(1, ...)` with "sql_ok"="ok" in two places: when it saves and finishes, and in the save-and-continue path that clears the form. The comment says the result tells the list screen to reload. The same bare `1` is used across the other add, edit and search activities, and some of them have comments explaining what the number means. Activity's `RESULT_FIRST_USER` has the value 1, so switching to it keeps the value callers receive. I'm using the framework constant rather than a project-level one because it already has this meaning and it's in scope in every Activity subclass.

The callers' `onActivityResult` checks probably still compare against the literal `1`. That keeps working, but those checks need a look and could be switched to the constant too. The comment next to the call needs updating to name the constant. For a test, finishing after a save should give result code 1 with "sql_ok" set to "ok", and the caller's list should reload just as before.